The plate-number binding screen looks up a Button bound to R.id.lock_type in its setup code, but the result is stored in a local that nothing reads, and its Button import exists only for that. Remove the dead lookup so the screen's setup reads cleanly and lint stops flagging it.

In BindLicensePlateNumberActivity's setup, after filling mInputView with any existing licensePlate, the code calls findViewById(R.id.lock_type) and assigns it to a local mButton. Nothing after it in the method uses that local. The next statements create mPopupKeyboard, attach it to mInputView, and configure the keyboard engine. The lookup has no side effect beyond the view search, so it does nothing. The android.widget.Button import seems to exist only for that line, so it should go with it.

I'm removing the local and the import rather than wiring the button up, because nothing says what it should do. I'll keep the lock_type view in the layout. Other code may still reference it, which I should check before touching the layout at all. Behaviour should stay the same: the screen still pre-fills the plate and shows the popup keyboard. A quick manual open of the screen should confirm this. No new test is needed beyond making sure the build compiles.